The wait-for-charge binding crashes with a NullPointerException when its title or details key has no value yet, for example on the first full rebind. Unset keys should simply pass through to the text helper. The n_2 helper calls across the bindings should also read consistently and briefly.

In WaitErlChargedBinding2, the 0x5 dirty-mask block sets each text and then calls n_2.V for it, with detailsKey!! and titleKey!! respectively. Any rebind under that mask where a key is still null therefore throws. Mask 0x4 looks like the full rebind, so this probably happens from invalidateAll before a model is bound. The other calls in the block, and the other bindings, already pass null for the trailing arguments. So I will pass the keys through as they are instead of asserting them. I still need to confirm that the second parameter of n_2.V, which takes the key, accepts a nullable String.

Every call is also spelled out as androidx.activity.n_2. I will switch them all to plain n_2 with an import, so that the bindings here and the others, including the Java DeviceLocationFragmentBinding, match. A test should bind this layout with null keys and check that there is no crash and that the listeners are still attached.